The menu screens draw their art by passing bare numbers such as 41, 42 and 43 to `Graphics2D.getWidth`, `getHeight` and `drawImage`. Nobody reading the game results screen can tell which picture each number means. If the picture list is ever reordered or added to, these calls will quietly measure or draw the wrong image. The results dialog, and the other menus that do the same thing, should refer to each picture by a clear name. Layout and rendering must stay exactly as they are, so the code becomes readable and survives changes to the picture set.

Today the results dialog's render method lays itself out from three hard-coded picture indices. Index 43 (the menu center panel) gives the row band height, less a 5 px margin top and bottom, and also gives the horizontal center. Index 42 (the menu top strip) sets the first row's offset. Index 41 (the rectangle lamp) is drawn three times with anchor 17 and feeds both the value column offset `dx` and the vertical nudge that moves values back down past their labels. The comments already have to explain "image 43" in words, which shows the numbers say nothing by themselves.

I'll swap each number for the matching named constant: `MENU_CENTER` for 43, `MENU_TOP` for 42 and `MENU_RECT` for 41. The other option would be helper methods like "menuCenterHeight()". That would add an API on top of what is really just a naming problem. The sibling screens (winner results, the choose-player base, the main menu, the running text intro) all use raw picture indices as well, so they need the same treatment in the same pass. Otherwise 42 and 43 would mean one thing by name in one file and remain unlabeled magic numbers in another. This only works if each constant's value equals the index it replaces. I still need to confirm that in the picture definitions before relying on it, because a single off-by-one would shift the whole layout.

The arithmetic has to stay exactly as it is, including the oddities. The `dx` expression depends on `+` binding tighter than `>>`, and I'll leave its parentheses and the trailing `- 2` alone. The margins, the anchor values and the `/ 2 + 1` offset also stay untouched. The renders should therefore be pixel-identical. A useful check is to render the results and winner screens before and after and compare the output, or at least to assert that the named constants resolve to 41, 42 and 43.